On the passenger document edit screen, two things go wrong. Opening the document-expiration dialog for a passenger with no saved preference preselects "without date", but it should default to "with date". Picking a birth date clears the error highlight on the expiration date field and leaves the one on the birth date field. Both should behave as expected.

The click handler on btdDocumentExpirationAll passes `passengerBooking.docWithoutExpiration == false` to showDocumentHasExpirationDialog. The first argument probably means "has expiration", so only an explicit false preselects "with date". A null flag, the common case for a fresh passenger, falls through to "without date". I want null to default to "with date", so I'll pass `docWithoutExpiration != true`. Then only an explicit true selects "without date", and false and null both select "with date". The comment above the call needs rewording to match. A test should check all three values of the nullable flag.

setBirthDate has a copy-paste slip. It sets the second text on btdBirthDate but calls hideCrimsonText on btdDocumentExpirationDateAll. After a birth date is chosen, the birth field keeps its red validation state while the expiration error disappears. The call should target btdBirthDate, and a test should confirm the expiration date field's error stays visible after a birth date is set.